The presenter behind the CCA history screen uses names that describe the wrong data. The class comment and its helpers call the local query result "test dates", but each entry is the CCA value for one day of the month. The server request that feeds the month picker is called `loadTests` and takes a `dateMills` argument, though it fetches month statuses for a year. These names mislead anyone reading or changing the screen. The wanted outcome is a presenter whose public method name, private names and comments match what is loaded, with behaviour left exactly as it is.

Today the presenter has two kinds of loading. `loadLocalTests` builds an Observable that calls `fetchDates` on an io thread. That queries `BatteryTestDao.queryMonthElectric` for the last connected MAC and the given calendar. A list is emitted, and a null list becomes an error. On the main thread, success goes to `onDatesLoaded` and errors to `onDatesError`, which pass the list, or null, to `data.showTestDates`. The DAO method name and the new class comment both point to per-day CCA values, not dates, so the "dates" names are simply wrong. Separately, `loadTests(dateMills, type)` calls `getTestCalcByYear` with the formatted year and passes the response data to `showStatusList`. It is the source of month statuses for the picker, which the fragment's comment already says, and "dateMills" reads like a typo.

I plan to rename the private helpers to `fetchDailyCca`, `onDailyCcaLoaded` and `onDailyCcaError`, along with the local variable. I'll rename the public method to `loadMonthStatus(long millis, int type)` and update both Javadocs. I'll also fold the temporary `dates` list into the `showStatusList` call, since naming it added nothing. I'll leave `loadLocalTests`, `syncTests` and the view's `showTestDates` alone. Renaming the view interface method would also touch `CcaHistoryView` and every class that implements it, which is a wider change than this cleanup needs. The DAO name is outside this scope too.

Renaming a public method means updating its callers. `CCAFragment` calls `loadTests` when the picker opens and from `onNextYear` and `onPreviousYear`. Those listener parameters are named `year` and `month`, yet they hold millisecond timestamps, so I'll rename them to `millis` too. A search for other callers of `loadTests` is still needed before I'm done. While I'm in that fragment, the `fragment = this` capture in `onResume` can become a `this::loadData` method reference. The related temperature and voltage fragments get the same kind of naming cleanup (`bean` to `records`, `tem` to `celsius`), without any change in logic.

Behaviour must stay the same in every case. Null from the DAO must still reach `showTestDates(null)`. The scheduler order stays io to subscribe and main thread to observe. `showStatusList` is still called only when `response.isSuccess()`. The type argument stays 1 from the fragment. A test should mock the DAO to return a list and then null, and check `showTestDates` receives the list and then null. It should also check that `loadMonthStatus` asks for the year from `DateFormats.formatYear(millis)` and forwards successful data unchanged.